The private composable behind the second small spacer in the sub-category grid has an unclear name with a bare "B" suffix. Its name should match the public value that uses it, so readers can tell what it is for. Behaviour must not change.

Right now subCategorySecondSmallSpacerItem wraps a private composable called gridSmallSpacerItemB. That function adds a spacer of 20 with a plain Modifier, the same spacing as the first small spacer. The doc comment says the two are kept apart on purpose, so I keep them as two functions. I will not merge this one into gridSmallSpacerItem, because that would undo the separation the comment describes. The only problem is the name: the "B" suffix says nothing, and it does not follow the pattern the other helpers use, where each private function mirrors its public item value.

I'll rename it to gridSecondSmallSpacerItem and update the lambda that calls it. The dispatch class that sends case 16 to ComposableSingletons$SubCategoryScreenKt also calls the old name, so it needs the same rename. I should search the project for any other reference to gridSmallSpacerItemB. The spacer value of 20 does not change. A test, if one exists, only needs to check that the second spacer still renders with 20 spacing.